Several test classes each carry their own hand-rolled loop for waiting on a condition while running the main looper. They differ in deadline, sleep and clock step, which makes timing behaviour inconsistent between tests. We want one shared wait used throughout, keeping each test's clock pacing.

In MineTabTest, until loops for up to 30 seconds of real time. Each turn it idles the main looper for 200 ms of looper time and sleeps 20 ms of real time, then returns the condition's final value. HomeTabTest, EarbudModeTest, HomeHealthCardsTest, FriendAddShareTest and NetworkLayerTest each have a near-copy with a different step, sleep or deadline. AppRun.waitFor already has the right loop shape, but it only calls ShadowLooper.idleMainLooper, so it never moves the clock. That would break MineTabTest, because its watch writes go out 200 ms apart. So I'll give AppRun.waitFor an overload that takes a clock step and idles with idleFor(clockStep). The old signature passes Duration.ZERO.

until then just delegates with Duration.ofMillis(200). The deadline stays at 30 seconds. It also still returns true once the condition holds, and false on timeout. The MineTabTest shadowOf and Looper imports are probably still used elsewhere, so that needs a look. The existing watch tests should still pass, which shows the pacing is kept.